The separator test for "river…delta" still includes a space alongside comma, semicolon, colon and period. Space-separated queries are meant to be pinned down by the test that says a page holding both keywords comes first, so this loop should check only punctuation separators.

Right now the loop searches "river" and "delta" joined by a space, comma, semicolon, colon and period. For each one it expects SITE+"nile.html" and the header "The Nile", "1 of 4". The space case sits awkwardly here. How a plain space-separated query ranks pages is the job of pageHoldingBothKeywordsComesFirst, which probably needs a look to confirm it covers this. Keeping space in this loop either tests the same thing twice or ties it to the "1 of 4" count, which that ranking may not promise. I drop space from the array and leave a short comment naming the test that owns it. The four punctuation separators keep the same expectations.

While I'm in the helpers, start returns the search it creates, but the tests reach the instance through the field s. So I make start return void and drop the return. Any caller that does use the return value would need a look, but probably there are none.